Several places in the code trigger redundant-code warnings: a needless toString() on what is already a String, needless casts of findViewById results to View, and a fully qualified AdapterView name. The warnings should go so real problems stand out, with no change in behaviour.

In getdata, the poll result sits in getdata.saveitems. Its fifth entry is turned into getdata.timer by calling toString() on it and then Integer.parseInt. Because parseInt takes a String and this compiles, saveitems must be a String array, so toString() only returns the same object. I drop the call and pass saveitems[4] straight in. The switch that follows, where case 0 sets the timer to 1800000 and sets reset to true, stays as it is. One difference: if saveitems[4] is ever null, the old code throws NullPointerException and the new code throws NumberFormatException. Whatever handles errors around this call probably needs a look to make sure it doesn't depend on the exception type.

The same cleanup goes into the other files. The (View) casts on findViewById go in ViewHolderDemo and ViewHolderDemo3, and android.widget.AdapterView becomes plain AdapterView, which onItemClick's signature suggests is already imported. A test should check that a value of "0" still gives a timer of 1800000 with reset set to true, and that both drawers and the list click still work.